Right now there is no cheap way to ask whether a stream with a given media id is already stored. The only way is to load the whole streams list as LiveData. Callers in the repository need a quick synchronous yes/no check by id, so they can decide what to do without observing every row.

StreamDao currently offers insert, delete and a LiveData-backed getAll over the streams table. Answering "is this id stored?" from that means observing the full list and scanning it, which is wasteful and asynchronous. I'll declare a Room query using SELECT EXISTS (SELECT 1 FROM streams WHERE id = :id) that returns a boolean. EXISTS returns a single 0/1 row and stops at the first match, so it beats counting rows or fetching the entity. I'll then write the matching hand-written method in StreamDao_Impl in the same style as the others: acquire a RoomSQLiteQuery with one bind arg, bind the id, assert we're not in a suspending transaction, and query without cancellation.

The result reads true only when moveToFirst succeeds and column 0 is non-zero, so an empty cursor safely means false. The cursor is closed and the statement released in a finally block. Because the call is blocking, callers must stay off the main thread. ContentRepository.hasStream will delegate to it. A test should insert a stream and check true for its id and false for an absent id.